Our Robolectric UI tests each carry their own private copies of the same waiting helpers: finding the shown fragment of a type, getting a list row's view holder, and waiting while the main looper's clock moves on. The copies drift apart. One class steps the clock by 20 ms and another by 50 ms, and one row lookup scrolls only once while another scrolls again each round. Settings, orders, cart and design preview tests should share one implementation of these waits so they behave the same everywhere and fixes land in one place.

In the settings tests, three private helpers sit at the bottom of the class. `await(Class)` repeatedly scans `activity.getSupportFragmentManager().getFragments()` for one of the given type that is resumed and whose view exists and is shown. `holder(RecyclerView, int)` calls `scrollToPosition` on every round, because the list can get a new adapter while we wait, and returns once `findViewHolderForAdapterPosition` is non-null. `waitUntil(Callable)` wraps `TestSupport.waitUntil`, idling the main looper for 20 ms before each check so layouts and frames can pass. The `click` helper depends on that: it waits on a condition that is always true just to let one frame go by, since the binders' listeners take one click per frame.

The other suites reinvented the same things. The cart tests have `settle`, which idles for 50 ms per round. Their `row` scrolls once and then waits, so it would miss a reload that the settings version handles. The design preview tests have their own `waitWithClock`, and the orders tests have a private `row` plus their own await and holder. Nothing here is wrong as such. The problem is that the helpers differ in small ways that decide whether a test is flaky, and a fix in one class never reaches the others.

So I'm moving the frame-advancing wait, the fragment lookup and the view-holder lookup into `TestSupport`, next to the existing `waitUntil`, and importing them statically in every suite. The fragment lookup becomes static, so it can no longer reach the test's `activity` field; it takes the activity as its first argument. The orders tests probably already call it that way. I'm keeping the plain `TestSupport.waitUntil` rather than folding it in, because some waits shouldn't move the looper clock. The design preview tests still import it next to the frame-advancing one.

The shared helpers need to keep the strictest behaviour of the copies. The fragment lookup keeps the resumed-and-shown filter, so a fragment still sitting in the manager behind another one isn't returned. The holder lookup keeps scrolling on every round. The frame wait must actually advance the looper clock. The Picasso results in the design preview only arrive after a delay, and the 20 ms and 50 ms variants both relied on time moving forward. Which step size the shared wait uses still needs a look, because the cart had waited in 50 ms steps for its item animations.

In this class the work is mostly mechanical. Every `await(X.class)` becomes `await(activity, X.class)` and every `waitUntil` becomes the frame-advancing wait, including inside `click` and `addAddress`. The imports of `Looper`, `RecyclerView`, `Duration`, `List` and `Callable` go away. The `Fragment` import stays, since other helpers in the class may still use it. The other suites lose their `settle`, `row` and `waitWithClock` copies the same way, and the cart's `row` becomes a thin call to the shared holder lookup.

No new test is needed. What has to hold is that the existing journeys behave exactly as before through the shared helpers. That covers the settings flows: editing details, the password mismatch and wrong-old-password messages, adding and removing addresses, editing from checkout, and about us. It also covers the orders delete-with-undo flows, the cart's quantity, delete and undo, and the preview's angle loading. Their pass or fail results pin the behaviour down, particularly the address list reload and the one-click-per-frame timing.